The click handling in the video article web view screen is written against names nobody can read or look up: a helper class `f` imported from an unclear `rxbinding.a` package, calls named `d`, `n` and `g`, and a callback type `c.d.c_2`. This probably does not build against the published RxJava 1 and RxBinding libraries, and it hides which view does what. The screen should bind its taps through the libraries' public, documented API. Every button must keep its current action and current throttle window: one second for the toolbar buttons and 200 milliseconds for the retry button on the error view.

Right now every tappable view in this activity goes through the same chain. The view is handed to `f.d(...)`. Then `.n(1, TimeUnit.SECONDS)` is applied. Then `.g(...)` takes an anonymous `c.d.c_2<Void>` whose `call(Void)` runs the action. The views are the news detail layout, comment, collection, send, share, more, back, close-all, and the retry button inside `createErrorView`, which uses `.n(200, TimeUnit.MILLISECONDS)`. From how it is used, `f.d` builds a click Observable, `n` is a throttle and `g` subscribes. But the names are opaque, and I can't count on them resolving against the real RxBinding and RxJava artifacts.

What these calls mean can be read off the call sites. A view goes in and a `Void` stream comes out, so that is the RxBinding 1.x click source, `RxView.clicks`. A window plus a time unit that guards against repeated taps is `throttleFirst`. The call that takes an `Action1<Void>` is `subscribe`. The callback interface with a single `call(T)` is `rx.functions.Action1`. So I will swap the import to `com.jakewharton.rxbinding.view.RxView`, add the `rx.functions.Action1` import, and rewrite each chain in place.

I am keeping the Rx chains rather than replacing them with plain `setOnClickListener` and a hand-written timestamp check. A rewrite like that would change behaviour and spread throttling logic across ten places. A direct name-for-name mapping keeps every handler body exactly as it is, including the login checks, the `isConn` test in the collection handler, the popup window for "more", `finish()` and `MyApplication.exitAllActivities()`. The only thing that changes is how the stream is named.

The detail I have to get right is the operator's meaning. `throttleFirst` lets the first tap through at once and drops any taps inside the window. `debounce` would wait until the taps stop, which would make back and send feel slow. The windows stay as they are: 1 second everywhere and 200 ms on retry. Two more things stay untouched and should get a look later. First, `newsDetailLayout` is bound both in `bindListener` and in `bindClickListeners`, so one tap may fire two handlers if both methods run. Second, none of these subscriptions are stored or unsubscribed, so their lifetime is whatever it was before. This task is a renaming, and changing either point here would mix a behaviour change into it.

Other files use the same pattern. The news adapter already imports `com.jakewharton.rxbinding.view.RxView` and has had the same treatment. Its field is already `com.androidquery.AQuery` rather than `com.androidquery.a_2`. Beyond that, the project probably needs a search for any remaining `rxbinding.a` imports, `c.d.c_2` references or similar short names, so that the build does not break on the next file. I also need to confirm that the RxBinding 1.x and RxJava 1.x dependencies are declared in the build script, because `RxView` and `Action1` come from them.

A test should fix the behaviour, not the names. Two taps on a toolbar view less than a second apart should run its handler once. A tap after the window closes should run it again. The retry button should follow the same rule with its 200 ms window. Each view should still trigger its own action: back finishes the activity, share shows the share window when it exists, and comment and send check login first. An instrumentation test with a test scheduler, or a simple Espresso tap sequence, would cover this.